The article read button looks up the article screen and the main menu by bare numbers, 1 and 0. It also passes a bare 1 as the transition direction when it returns to the menu. This is fragile and hard to read. If the fragment order or the animation values ever change, the button breaks silently. The button should refer to these things by meaning, consistent with the rest of the app, and behave exactly as it does today.

The constructor of ArticleReadButton casts the activity to MainActivity and fetches fragment 1 as an ArticleFragment to read its article. On release, exitArticle marks the article completed and calls switchToFragment on fragment 0 with a null bundle, true, and 1 as the animation. Those magic numbers only mirror MainActivity's internal layout. MainActivity already names them ARTICLE_FRAGMENT, MAIN_MENU_FRAGMENT and ANIMATION_REVERSE, and uses ARTICLE_FRAGMENT and ANIMATION_BASIC in setArticleView. So I replace each literal with its named constant rather than adding a new helper such as a "returnToMenu" method. That keeps the call shape the same and keeps the change mechanical. I assume ARTICLE_FRAGMENT is 1, MAIN_MENU_FRAGMENT is 0 and ANIMATION_REVERSE is 1, but I should confirm those values in MainActivity before relying on it.

The comments in the class javadoc and the constructor mention "fragment 0" and "fragment 1", so they need rewording too. The same cleanup fits other places: setArticleCompleted's fragments[0], the "article" bundle key, and styleable index 0 lookups in the image and article views. There is no logic change, so the check is that reading the article, marking it completed, and animating back to the main menu still work as before.